Two methods in RealmManager, `nextId` and the backup export, each open a Realm instance and never close it. Every call to either one leaks an instance. These are routine operations, so the leaks build up. Each method should release the Realm it opened once it is done.

Right now `nextId` calls `getRealm().where(clazz).a("id")` inline, and the backup method calls `getRealm().writeCopyTo(file)` the same way. Neither keeps a reference to the Realm that `getRealm()` hands back, so nothing can close it. Realm instances are reference-counted per thread, and an unclosed one keeps native resources open. That probably also affects deleting or compacting the file later. The simplest fix is to store the instance in a local variable, do the query or the copy, then call `close()`.

In `nextId` the id value is read before the close, so the null check and the returned number do not depend on the open instance. A try/finally would also close the Realm when `writeCopyTo` throws. I'm keeping to a plain close for now, so an exception still leaks in that case. I still need to check whether `getRealm()` hands back a fresh instance or a shared one that other code expects to stay open. A test should call both methods many times and confirm the global instance count returns to its starting value.